The generated view-binding classes, ConfirmAddressBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as Button, TextView or RecyclerView. The casts are redundant because the lookup already returns the type of the variable it is assigned to. They clutter long nested bind methods and draw redundant-cast warnings. I want these casts gone across the binding classes. Behaviour must not change: the lookup order, the missing-view reporting, the exception on a wrong view type, and the objects handed to each constructor all stay the same.

ConfirmAddressBinding.bind walks a deep chain of nested lookups. Before each one it sets i to the ID it is about to find. It then calls ViewBindings.findChildViewById on view and casts the result explicitly. A null result drops out of the chain, and i then names the view that was missing. Partway through, the method casts the root itself to ConstraintLayout as constraintLayout2. That object goes to the constructor twice, so rootView and clRoot are the same object.

The explicit casts are noise. The new code relies on findChildViewById being generic, with its return type inferred from the assignment target. That is the only way an assignment like Button button = ViewBindings.findChildViewById(...) compiles without a cast. I'll confirm the helper's signature before touching every class. If it holds, writing (Button) in front of the call restates what the compiler already knows, and that is the redundant cast the warnings point at.

The fix is to drop the cast on each child lookup and leave everything else alone. The root cast (ConstraintLayout) view is a different matter. view is a plain View parameter, not a generic return, so that cast is real and stays, along with its comment about ClassCastException and NullPointerException. I could also restructure bind, for example by flattening the nesting or pulling the lookups into a loop. I won't, because that would change more than this cleanup needs, and the i bookkeeping is what makes the missing-view report name the right ID.

The comment above the first lookup says that an ID found on a view of another type fails the cast with ClassCastException. That should still hold. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched type still throws at the same lookup, before the null check. A null still assigns cleanly and takes the same missing-view path. So the comment remains accurate and I can leave it unchanged. The sequence of i assignments and the order of lookups, from btnContinue through tvTitle, also stay exactly as they are.

The same edit applies to the other binding classes. CategoryPokerTabBinding, CongratulationsBinding and ExchangeSportsTabBinding all follow this pattern, and probably several more do. In each one I remove only the casts on findChildViewById and keep the root casts. In CategoryPokerTabBinding, the included filter layout is found with a plain findViewById and passed to FilterBarBinding.bind. That lookup isn't cast to a concrete type in the way the others are, so I'll check it separately rather than assume it fits. In ExchangeSportsTabBinding, some lookups pass the local id instead of the R.id constant. I'll keep those arguments as they are.

Since the behaviour shouldn't move, a test should pin down the observable outcomes. Binding a fully correct layout should return a ConfirmAddressBinding whose fields are the expected views, with rootView and clRoot identical. Removing one child ID from the layout should produce the missing-view failure naming that ID, not a later one. Giving a child ID to a view of the wrong type should still throw ClassCastException, and a root that isn't a ConstraintLayout should still throw ClassCastException. If these pass both before and after the change, that shows it is purely cosmetic.